In PayHelper, the result of QRCodeUtil.createQRImage is stored in a variable called isError, even though a true value means the pay-code image was created and the success callback runs. The name reads as the opposite of what it means. It should be renamed so the success path is clear. Behaviour must not change.

In this block I build a file path from FileUtil.getQRCodePath. The host context is the activity, or the fragment's context when the activity is null. I then call QRCodeUtil.createQRImage with the trimmed payCode and a 250-dip size on both sides, and keep the boolean it returns in isError. The comment next to it already says the callback fires only when createQRImage returns true, and the code calls callback.onCreatePayCodeSuccess(file) when isError is true and a callback exists. So true means success, and the name misleads anyone reading the condition.

I'll rename it to isCreated and leave the condition's logic, the null check on callback, and the threading note as they are. Flipping the value or negating it would only add churn. Nothing outside this block uses the local, so no other code needs to change. A test should still pin that the success callback gets the file path when creation returns true and is not called when it returns false.